The attachment-type popup on the custom todo detail screen breaks when the activity is recreated, for example on rotation or after the process is restored while the dialog is open. The framework cannot rebuild the dialog because it was only set up through a constructor that takes the host and its arguments. After recreation the dialog should come back with the same type, label and menu, tied to the new activity.

Right now AttachDialogFragment has only a constructor that takes the host activity, type, label and menuResId, and onCreateDialog calls host.createPopupMenu with those fields. When the framework recreates the fragment after a configuration change, it needs a public no-arg constructor. Even if it got one, host would be null and type, label and menuResId would be lost, so onCreateDialog would fail. The old host reference would also point to the destroyed activity.

I'll add an empty public constructor. I'll keep the three values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I'll take host from getActivity() instead of holding on to the stale activity. The new activity's attachDialogFragment field then needs to point at this instance, so the code that uses it sees the live fragment. I'm choosing saved state over setArguments because the existing constructor stays as it is and its callers don't change. A test should rotate with the dialog open and check that the same menu and label appear and that menu choices reach the new activity.